The address book row and the character popup each decide what to show from `onlineStatus` by comparing it against the bare numbers 1, 2 and 3. What each value means is only recorded in a comment in one place. The two views should read these states by name from one shared definition, so their visibility and colour rules stay readable and cannot drift apart. Behaviour should not change.

In `AddressBookRowViewSetter`, the online-status dot is shown when the character is not the current user, is not blacklisted or blocked, has a status other than 3, and is either not status 2 or has `isVisibleOnlineStatus` set. The dot is then tinted with `AddressStatusIconOnlineColor` when the status is 1 and with `AddressStatusIconOfflineColor` otherwise. `CharacterUtil` repeats the same 1/2/3 checks in its popup, and there a comment explains that 3 is unknown and 2 is offline. Because the numbers are duplicated, the two views could silently drift apart.

I will give login, logout and unknown named values in a shared constants holder under the dto constant package and use those names at every comparison in both classes. I prefer this to a full enum because `onlineStatus` is an int on the DTO, and an enum would mean changing how it is parsed. The logic must stay exactly the same: unknown hides the dot, logout shows it only when it is visible, and every non-login status gets the offline tint. The other places that compare `onlineStatus` still need a look so they can be switched over too. A test should confirm that the dot's visibility and tint are the same for statuses 1, 2 and 3, with `isVisibleOnlineStatus` both on and off.